In the multi-select spinner, the dialog's restore button and cancelling the dialog should leave the spinner in the same state. Both should put back the selection that was checked when the dialog opened. Today restore follows its own path. It resets the checked states and ids itself, and it also clears the item label list, which cancel probably does not do. The spinner also keeps a set of every id that was ever selected, and nothing seems to need it.

Right now `onRestore` copies `savedCheckedStates` back into `checkedStates`, sets the selected ids from them through `idsOf`, and then calls `itemLabels.clear()`. Clearing the labels looks wrong for a "put things back" action: the labels probably back the list the dialog shows, so restoring could leave it empty. `onCancel` already exists and, as far as I understand it, does the proper restore of the saved states and their ids. I'd rather have `onRestore` delegate to `onCancel(dialog)` than keep a second copy of that logic that can drift. I still need to check that `onCancel` does not dismiss or notify anything that would be unexpected when restore is pressed.

`committedIds` is only ever added to in `rebuildSelection` and initialised in the constructor-side init. It grows with every id ever checked and never shrinks, so it cannot describe the current selection anyway. I'll remove the field, its initialisation and the add in the loop, and update the `rebuildSelection` doc comment. I still need to search the project for outside readers, since the field is public. A test should toggle items, press restore, and assert that `checkedStates`, the selected ids and the labels match what a cancel produces from the same starting point.